When the server announces a version with a two-digit part, such as "1.10.0", the home screen does not offer the update, even though the settings screen compares versions correctly. The two screens judge "newer" differently, and the home screen assumes single-character parts. Both should agree. Each part should be compared as a number, so "1.10.0" counts as newer than "1.9.0". That way users on the home screen are prompted for every real release.

The home fragment's `showVersion` packs each version name into an int by taking the characters at positions 0, 2 and 4. For "1.10.0" that reads '1', '1' and '.', so `Integer.parseInt` gets "11." and throws rather than returning a code. The update dialog therefore never appears for such versions. The settings screen already has a private `compareVersionNames` that splits on dots and compares part by part as numbers, so the correct logic exists but lives only there. It also still carries a private `parseVersionCode` with the same fragile packing, which is probably no longer called.

Rather than patch the packing in the fragment, I'll move the part-by-part comparison into `CommUtil` as a public method. Both screens can then call it, and they can't drift apart again. The settings screen keeps its condition: it shows the "当前已经是最新版本了" toast when `installStarted` is set or the installed version compares greater than or equal to the remote one. The home fragment prompts only when the installed version compares less than the remote one, and still skips the prompt while `installing`. The leftover `parseVersionCode` copies go from both classes.

For edge cases, an empty or null name yields no parts, and a missing part counts as 0, so "1.2" equals "1.2.0". A missing remote version therefore never looks newer. Non-digit characters inside a part are stripped, and a part with no digits counts as 0. A test should drive the main screen with a remote version of "1.10.0" and assert that the "应用现在有新的版本可供更新" dialog appears.